When the map region loader resets state before a teleport, it writes to fields whose names don't say what they hold. It uses `activeScene.x` and `LoadProgress.step`, though both are the current plane. Readers can't tell that the region load resets the plane to ground level, and that makes the load path easy to misread or break.

Right before `teleportTo(-22006, 8, 8)`, the loader sets `SceneHelper.activeScene.x` and `LoadProgress.step` to 0. Both fields are the active height plane. One is stored on the scene and one is a static global, probably read by the height and tile code. Naming them as an x coordinate and a progress step suggests a horizontal position reset or a loading counter. Neither is what happens. The behaviour is fine; only the naming is wrong. The other rename, where `radius`/`colour` become `range`/`height`, is the same kind of cleanup.

I'm giving each field a name that matches its role: `plane` on the scene, and the static moves to `HeightLayer.plane`. I'm not adding a local alias here, because the names are wrong at their declarations. Every other reader and writer of these two fields has to follow the rename, and I still need to check them all. A test should pin that after a region load both planes are 0 before the teleport runs, so loading still starts at ground level.